Several bill-page tests in the bill jobs test class are flaky. After syncing a bill, they open the household cycle bill page and read data from it: the 撤销支付 menu action, adjustments, additional fees, the total cost, and meter bill rows. The page also reads the bill's household, and it can open before that household is stored locally. The page then has incomplete data and the test fails at random. These tests should open the bill page only once everything the page depends on is stored locally, so they pass reliably.

Today each affected test posts something to the fake server, then calls `sync(login, billId, predicate)`. That waits until the local bill satisfies a condition, such as the pay status being 1, the cost total being "37.00", or the meter cycle read record being present. Right after, the test calls `ActivityUtils.toHouseholdCycleBillActivity` and follows the started activity. The bill page reads more than the bill row. It reads the household the bill belongs to, and for the 撤销支付 action it also needs the completed pay order for the bill. The sync predicate covers only the bill, or whatever the test checks, so nothing ensures those other rows are there yet.

I think the cause is that the bill sync stores the household in a runner of its own, and the pay order comes in after the bill. So the test can see the bill satisfy its predicate while the household or pay order is still on its way. If the activity starts in that window, it shows an incomplete page and the test fails or behaves differently. One of the pay-revoke tests already waits on `PayOrderDaoManager.getCompleteOrderByCycleBill(billId)` before opening the page. That is the pattern here: wait on the exact row the page needs.

I'll add a small private helper next to `moreAction`. It takes a bill id and calls `TestServer.await` until `HouseholdDaoManager.getHousehold` returns non-null. The household id comes from `HouseholdCycleBillDaoManager.getById(billId).getHouseholdId()`. Reading the household id from the local bill, not from the server JSON, means it also works in tests where the id isn't kept in a local variable. It relies on the bill already being stored, and every call site runs after `sync` has confirmed that. A short doc comment will say why it exists.

I considered two other fixes. One is to widen each `sync` predicate to also check the household. That would hide an unrelated condition inside every bill-specific lambda and make them harder to read. The other is to change `sync` itself to always wait for the household. That would slow down or change every test that syncs a bill without opening its page, and it changes a shared helper for a problem only the page tests have. A named helper called just before opening the page keeps the wait next to the thing that needs it.

I'll call the helper before every `toHouseholdCycleBillActivity` in this class. That covers both pay-revoke tests, the test that builds the activity through a Robolectric controller, the adjustment test, the additional-fee test, and the two meter-bill tests. In the first pay-revoke test, which uses the balance pay way, I'll also wait for the completed pay order. Like the other revoke test, it opens the 撤销支付 action from that order, and a comment will say the sync stores that order after the bill.

Nothing changes in production code. The tests keep asserting what they already assert, and they now start the page only once it has its inputs. If the household never arrives, `TestServer.await` will presumably time out, which turns a silent misrender into a clear failure. I should check that `getById` can't return null at these points. The `sync` predicates all run after the bill is stored, so it shouldn't.